The open-desk dialog's click listener still depends on the old reactive wrappers (Observables, SchedulerHolder, MainScheduler) and on the old ui.DialogClickHandler for its seat-picker list. The rest of the app is moving to standard RxJava 2 with RxAndroid and to one shared item-choice listener for dialog lists, so this file no longer fits with its neighbours. It should open desks, hand results back on the main thread, and handle seat selection exactly as it does now, but on the same libraries and listener classes as the other dialogs.

The listener switches on a kind. In the confirm branch it builds an observable from a DeskOpener with mode 1. It calls observeOn with the background holder, then observeOn with the main scheduler, and subscribes an ObserverCallback of kind 6 with this listener as target. The comment there says that target must stay this listener, because DeskDataCallback kind 1 casts it back to reach the dialog. A second branch builds a DeskOpener with mode 0 and subscribes ObserverCallback kind 7 with no scheduler at all. The seat branch fills strArr2 with "key value" pairs from the map and passes strArr into a DialogClickHandler of kind 11.

The need is consistency. The other dialog listeners, including DeskOrderDialog, the ordered-dishes listener and DeskDialogClickListener, now pass an item-choice listener to setItems and keep DialogClickHandler for plain button clicks. This file still imports the old wrappers, so it is the odd one out. The simplest move is a one-to-one mapping. Observables.create becomes Observable.create, SchedulerHolder.background becomes Schedulers.io(), and MainScheduler.get() becomes AndroidSchedulers.mainThread(). I keep both observeOn calls, the kinds 6, 7 and 11, the mode values and the this targets exactly as they are. I don't restructure the chain, for example by adding subscribeOn, while switching libraries. Whether DeskOpener's work should move off the calling thread is a separate question worth a look later.

Other code has to line up. DeskOpener probably has to implement RxJava 2's ObservableOnSubscribe, and ObserverCallback has to be an io.reactivex Observer, or these calls won't compile. I still need to check both. The new choice listener's kind 11 has to map a tapped index back into strArr, the same way the old handler did. The title and cancel strings stay the same.

A test should check three things. In the confirm branch, the kind-6 callback fires on the main thread and still reaches the dialog through the listener target. The mode-0 branch still delivers to kind 7. Tapping item i in the seat list gives strArr[i] to the handler.